In the latest-bhajan tab, scrolling to the bottom loads page two, but the visible list never shows the new rows. A pull-to-refresh also keeps the page total and last page worked out on the very first load, so if the server's count has changed since, paging stops in the wrong place. After page two arrives, the list on screen should show it, and each refresh should recompute the paging from the fresh first page. The same page-two behaviour should hold for the katha tab.

In the response handler, once data is present, the code builds a new Bhajan_Adapter over bhajan_latest on every response, whatever the page. It only calls setAdapter when firsttime is 0. On page two firsttime is already past 0, so the else branch works with a freshly built adapter that the RecyclerView never got. The attached adapter is never told that the list grew, and the new rows do not appear. The fix is to build the adapter only inside the firsttime == 0 block, just before it is attached. Later pages then reach the adapter that is actually on screen. The other option, attaching the new adapter on every page, would reset the scroll position and throw away the adapter each time, so I will not do that.

The second problem is in the refresh branch. It resets firsttime, pagescount and isLoading, but it leaves first alone. Because first guards the page-count calculation, TOTAL_PAGES and the last-page flag stay at the values from the first load. Setting first to true in that branch makes page 1 of a refresh compute them again. The class comment about first needs to say this too. Katha_Latest_Button has the same adapter and first issues, so it gets the same two fixes. Its error listener also needs to set isrefresh back to true; otherwise a refresh that fails leaves every later refresh blocked.

For the test, I want to register an AdapterDataObserver on whatever adapter the RecyclerView holds, scroll to the last row, and wait for onChanged, in both tabs. On katha, I also want a refresh against an unreachable server, then a working one, checking that the swipe layout is refreshing and the rows come back.